Several private fields in the find-password screen are misspelled: the flag that says whether a verification code may be requested is spelled "getSmsAable", and the label that shows the target phone number is spelled "targetPhoneLable". The same flag is misspelled in the main login screen, and a few neighbouring classes have similar typos. The names make the code harder to read and search, and the comments repeat the wrong spelling. The identifiers and the comments that mention them should be spelled correctly, with no change to how either screen behaves.

In this activity a boolean, getSmsAable, gates the "get verification code" button. checkGetVerification sets it to true only when phoneEdit has exactly 11 characters and timerManager is not running. The click listener returns early when it is false. Otherwise it clears the flag before sending the SMS request and re-arms it on failure before calling checkGetVerification again. changeVerificationBtnType compares the flag with verificationBtnClickAble and switches the text colour between btnBlack and gray only on transitions. A TextView field, targetPhoneLable, receives phoneEdit's text when the screen switches into reset-password mode. Both names are simple typos, and the comments around the flag spell it the same wrong way.

There is no functional defect here. The reason to change this is readability and searchability. Someone looking for "getSmsAble" or "targetPhoneLabel" would not find these fields. The misspelling also shows up in explanatory comments, which makes them look careless. The main login activity has the identical flag with the identical typo, so I'll fix both together and keep the two screens consistent. I'll also fix the other small spelling slips in related classes: "stroge" in LoginActivity's checkLogin, "showListerer" and "hideListerer" in ViewAlphaAnimationManager, and "currentCotext" in WXEntryActivity.

I'll rename the fields and every use of them, and correct the comments that mention the flag by name. For getSmsAable that covers the declaration, the early-return guard and the clear in the click listener, the re-arm in the failure branch, both assignments in checkGetVerification, and both conditions in changeVerificationBtnType. For targetPhoneLable it covers the declaration, the findViewById assignment and the setText call. Every read and write has to move in step, or the build will fail. That is useful here: the compiler catches anything I miss in the Java code.

One name I am deliberately leaving alone is the view ID, R.id.targetPhoneLable. It comes from a layout resource. Renaming it would mean editing the XML and checking any other layout or code that refers to it, which goes beyond fixing Java field names. The field becomes targetPhoneLabel but still looks up the existing targetPhoneLable ID, so the view binding stays exactly as it is. The mismatch is harmless, and the resource ID can be cleaned up separately if wanted.

The fields are private, so no other class can reference them, and the rename is contained within each file. In WXEntryActivity the renamed parameter, _currentContext, belongs to a public static method, weichatLogin. Parameter names do not affect callers, so that is still safe. I am not renaming weichatLogin or checkWeichatExist, because those are method names that other code may call, and checking their callers is a wider job.

There is nothing new to test, since behaviour should be identical. A successful build is the main check, because a missed reference will not compile. Beyond that, a quick manual pass should confirm a few things on both screens. The verification button turns black only once the phone has 11 characters and no countdown is running. It goes gray immediately after a tap. After a failed request it is enabled again only if the length and timer conditions still hold. On the find-password screen, the phone label shows the entered number after switching into reset-password mode.